The wholesale area has no way to search key-download details by version type or cinema name. Users need to filter that list by either field, or by both, so they can find a given cinema's or version's key downloads without scrolling the full set.

Today the wholesale API call class wraps each endpoint in a static method. The method builds a Retrofit service, fills a string map with options and returns the Call. Nearby methods such as deliveryDetail take page and pagesize, but the key-download search has no call at all. The screen therefore cannot ask the server for filtered key-download detail. I am adding a static method with the same shape, taking versionType and cinemaName and returning Call<KeysDownloadDetailEntity>.

This search has no paging, so unlike deliveryDetail I do not add page keys. Each filter goes into the map only when TextUtils.isEmpty says it is non-empty. Empty or null filters are then omitted, not sent as blank strings. With both empty, the map is empty, and I note that in a comment. The service interface probably needs a matching keysHxdySearchDownloadDetail endpoint that takes the map, and that still needs a look. A test should check that the map holds only the non-empty keys and is empty when both filters are blank.